When the stored address filters are re-applied to a logical channel, each one is started as a flow control filter, whatever type it really is, so pass filters come back as the wrong type. Also, if any filter is already on the device (ERR_NOT_UNIQUE), that counts as success, yet the stored filter list is never updated and the whole operation ends up throwing "Failed to apply filters" even though every filter is active. Re-application should keep each filter's own type and succeed when all filters are in place.

Right now applyJ2534Filters loops over addressFilters and calls multiplexer.startFilter with FilterType.FLOW_CONTROL_FILTER hard-coded, passing the filter's mask, pattern and flow control. A stored pass filter therefore gets re-created as a flow control filter. The fix for that is to pass filter.getFilterType(). I'm assuming startFilter accepts a pass filter with whatever getFlowControl() returns for it. That probably needs a quick look, but it's the obvious way to keep each filter's type.

The second problem is in the ERR_NOT_UNIQUE branch. It bumps filtersApplied but adds nothing to appliedFilters. After the loop, filtersApplied equals addressFilters.size(), so the first check passes. The sizes of appliedFilters and addressFilters then differ, so the list replacement never runs, and the existing comment says this case throws anyway. I could drop the second size comparison, but then the stored list would shrink and the already-present filters would be lost. It works better to add the existing stored filter to appliedFilters in that branch. The entry that describes what is on the device is kept, the two counts stay in step, and the replacement goes ahead. The doc comment and the inline comment both need rewriting to match.

Tests should cover three cases. A mix of pass and flow control filters should each be started with their own type. A channel where startFilter throws ERR_NOT_UNIQUE for one filter should finish without an exception, with that filter's original object still in the stored list. Any other J2534Exception should still lead to "Failed to apply filters".